Tab completion gets slow when a command offers a long option list, such as every material name. Filtering the options against the typed prefix should stay quick for large lists, still return each match only once, and keep the matches in their original order.

Right now the completer lowercases the last argument, walks every option, and adds each one that starts with the typed prefix. Before adding, it checks `matches.contains(option)` on an ArrayList. That check scans the whole list, so filtering is quadratic in the number of matches. With an empty prefix and every material name as an option, that cost adds up on each keystroke.

I'm switching the collection to a LinkedHashSet. It drops repeats through hashing and keeps insertion order, so the suggestions come out in the same sequence as before. A plain HashSet would lose that order, and sorting would change what players see. The method still returns a List, so I copy the set into an ArrayList at the end. The equality rule is unchanged: both contains and the set compare exact strings, so options that differ only in case still both appear. A test should cover an options list with duplicates and check that the result is deduplicated, keeps first-seen order, and is filtered case-insensitively by prefix.